The support cases list screen keeps its tab statuses in a local list called `fragments`. The list holds `SupportCaseStatus` values (OTHER and CLOSED), not fragments. That name misleads anyone reading the pager setup, the starting-tab lookup, the tab title mediator or the tab selection listener. They may think they are indexing fragment instances when they are mapping tab positions to statuses. The list should have a name that says what it holds. Behaviour must not change: the same tabs, the same order, the same starting tab and the same titles.

In the activity's setup, a list of `SupportCasesViewModel.SupportCaseStatus` values is built with OTHER first and CLOSED second, and stored in a local named `fragments`. That list is passed to `CasesPagerAdapter`. It is used with `indexOf(status)` to pick the starting page, falling back to 0 when the result is -1. It is indexed by position in the `TabLayoutMediator` callback to get the title from `getTabTitle`. It is indexed by `tab.position` in `onTabSelected` to get `selectedTabStatus`. Every use treats the element as a status. Only the name suggests fragments, and that makes code such as `getTabTitle(fragments[position])` read wrongly.

I'll rename the local to `tabStatuses` and update every reference within the shown setup code: the adapter construction, the `startIndex` calculation, the mediator lambda and the selection listener. The anonymous listener captures the local by closure, so it needs the new name too. Renaming the adapter's constructor parameter would widen the change to another file, so I'm leaving the adapter alone and keeping this local to the activity. The type annotation stays as it is, since it already documents the element type.

Behaviour has to stay identical. The list contents and order are unchanged, so `indexOf` still gives 1 for CLOSED and -1 for null, which falls back to tab 0. Titles and selection handling index the same list. The compiler will flag any reference I miss, because the old name will no longer resolve. No new test is really needed. If one exists, it should still confirm that passing CLOSED opens the second tab and that passing no status opens OTHER.